The HTTP client has several failure modes that leave callers hanging or behaving wrongly. A redirect without a Location header never completes the callback. Following a redirect to a different host, or from https to http, still sends the Authorization header. A 401 that persists after a successful renewal keeps retrying. A server that accepts the connection but never answers stalls the request indefinitely. The curl log line prints the connect timeout in milliseconds, but curl reads it as seconds. A now-playing date in an unexpected format is silently turned into null. Every one of these cases should end cleanly and predictably, and tests should prove it.

The redirect path in Requesty only acts when performRedirect is true. When a 3xx arrives with no Location, nothing calls internalCallback, so the caller waits forever. I want that case to hand the 3xx response back as a normal completion. The test serves "/nowhere" with a 302 and an empty body and expects the callback to see response code 302. When a redirect is followed, the stored url is overwritten and call() runs again with the same httpAuthorization. The header therefore travels to whatever host the Location names. I'll compare host and scheme with Uri.parse and drop httpAuthorization when the host differs or when https goes down to plain http. I'd rather drop it than strip the header at send time, because the rerun reads this field anyway.

To test the cross-host case without a second server, I can rewrite the Location from 127.0.0.1 to localhost. That is the same socket but a different host string. A 307 keeps the POST and its body, so the redirect really re-sends. The assertions then pin the exact split. The first recorded request carries "Bearer abc". The second goes to "/new" and has no Authorization header at all.

The 401 branch calls authorizationRenewer every time it sees a 401. If the renewer reports success but the server still refuses, the request probably loops for as long as the server keeps answering 401. A per-request authorizationRenewed flag limits renewal to once, and the next 401 ends the request with an error. In the test I clear server.requests, use a renewer that always succeeds, and leave the token unchanged. I assert that an error arrives and that exactly two requests hit the server: the original and one retry. The count is what catches a loop, since an error alone could also come from some other path.

Only setConnectTimeout is set today, so a server that accepts the connection and then stays silent blocks the read. I'll apply the same CONNECTION_TIMEOUT as a read timeout. isRecoverableException only matches UnknownHostException and SocketException, and SocketTimeoutException is neither. A read timeout will therefore surface straight away instead of being retried. The comment there should mention read timeouts too. The test handler blocks on a CountDownLatch that nobody counts down, and the test expects a SocketTimeoutException. Afterwards it releases the latch so the server thread doesn't stay parked into later tests.

buildCurlCommand currently writes the raw millisecond value, so the log says "--connect-timeout 10000". curl interprets that as seconds. The command should convert to seconds, and I'll note that in its doc comment. The log test then matches "--connect-timeout 10 " with a trailing space, so a value like 100 can't slip through as a prefix match.

MusicSet.parseDate swallows ParseException and returns null. A badly formatted date therefore becomes a MusicSet with null dates instead of an error. I'll make it throw JSONException so ApiClient reports failure the same way it does for malformed JSON. The pattern drops the fixed six-digit fraction: SimpleDateFormat.parse stops after the pattern, so any fraction the server sends is simply left unread. The test serves a now-playing payload with ISO "T"-separated dates, which matches neither pattern, and expects a JSONException from getNowPlaying.